The enum holding the headphone families (over-ear and split) is called HeadphoneStyle, while the concrete style variants live in HeadphoneStyle2. The two names are easy to confuse in the style picker, the view model and the canvas actions. The family type should carry a name that says it is a family, with no change in behaviour.

In the style picker panel, the open tab is held in `family`, initialised with `remember { mutableStateOf(HeadphoneStyle.OVER_EAR) }`. The tab row pairs `HeadphoneStyle.OVER_EAR` and `HeadphoneStyle.SPLIT` with their string labels and marks a tab selected when `family == style`. Meanwhile `HeadphoneStyle2.getFamily()` returns the same `HeadphoneStyle` type. So a type named "style" really means a family, next to a second type that actually holds the styles. That is the confusion. I'll rename the enum to `HeadphoneFamily` outright instead of adding a typealias, so no call site keeps the old, misleading name. The panel's behaviour stays the same: it still opens on the over-ear tab, and the tab choice still lives only in remembered state.

Every user of the enum has to move with it. That covers MusicViewModel's cable logic for split and over-ear, PanelActionFunction's forced FULL piece for over-ear, MusicCanvasAction's same-family and split branches, LazyTask's case 8 cast, and CurlRenderer. CurlRenderer switches on `family.ordinal()`, so the constants must keep their order. The panel-content file's import aliases probably need a look too. Tests should pin down that the picker opens on over-ear, that tapping split selects it, and that restyling across families still goes through the split and over-ear paths as before.